The publish screen's presenter cannot be built or read as it stands. Its background work is written against an opaque reactive type with single-letter method names, such as g_2.b(...), .b(Schedulers.b()) and .a(...), which do not match the RxJava 2 API the rest of the module uses. It also asks account storage for its relation data through an accessor that no longer matches the storage class. Publishing a set of photos and loading the class list for an entity should work exactly as before, written in standard RxJava calls and using the account storage's current relation accessor.

The presenter does two pieces of async work. publish builds one PublishResource per selected photo, copying each group id list, and queues the task with PublishBridgeManager. It then returns true, and on the main thread, if the view is still present, it tells the view. The class loader looks up entityA for the given entityB through relationDao.findEntityA. It builds the id list as [entityA, entityB], skipping empty ids, resolves that list through EntityBiz::fetchUserInfos, and hands the result to view.showClasses. Every operator in both chains goes through g_2 with names like a and b, whose meaning is unclear. The sibling presenters are being moved to io.reactivex.Observable at the same time, so this file has to match them or it will not compile against the shared helpers.

I map each call by its position and argument types, not by its letter. The leading g_2.b with a lambda creates a source from a callable, so it becomes Observable.fromCallable. The .b that takes a scheduler is subscribeOn. The scheduler argument, Schedulers.b(), is unclear on its own, but this is storage and publish-queue work, and the sibling presenters use Schedulers.io(), so I use that. The .a that takes AndroidSchedulers.mainThread() is observeOn, and the last .a with a consumer is subscribe. In the loader, the .a that takes a Function returning a g_2 must be flatMap, because fetchUserInfos returns an Observable. A plain map would produce a nested Observable. I keep the explicit cast, now to Function<List<String>, Observable<List<Entity>>>, because the method reference alone can be ambiguous across flatMap overloads.

Two more changes go with this. The constructor should use getRelationStore(), which PublishClassPresenter also calls. The g_2 import is replaced by io.reactivex.Observable. Both callables return non-null values, true and an ArrayList, so fromCallable's non-null rule in RxJava 2 is met. The view-null checks and the order of the entity list stay the same.

A test should confirm that publish queues exactly one task whose resources match the selected items, with the view callback running on the main thread. For the loader it should pin down that the ids reach fetchUserInfos as [entityA, entityB] in that order, that an empty entityA is skipped, and that a null view is never touched.